Tapping a screenshot on the game detail screen should open a full-screen image viewer that animates out of the tapped thumbnail and back into it when closed. Today the holder that sets this up calls the popup and image-loading libraries through short, unclear names, so it probably does not build against those libraries. Its lookup of the tapped thumbnail also uses a view id that may not match the screenshot item. The screen should build, and the viewer should open from the right thumbnail, page through all the screenshots, and load each image at full size.

In the item-click listener, the holder fetches the tapped ImageView from imageAdapter by position and passes it, with the list of ImageBean items and a Glide-backed loader, to an XPopup image viewer. The source-view callback always points back to the view that was first tapped. The loader casts each item to ImageBean and loads its image URL with an override of Integer.MIN_VALUE, which is probably Glide's "original size" value. It returns null for the image file. The problem is that every call goes through names like g, i, e, a, p and b_2.a. These are not the names the XPopup and Glide APIs use, so this code does not line up with the libraries the project builds against.

I want to keep the behaviour and only change the calls to the real API. That means XPopup.Builder with asImageViewer(...).show(), OnSrcViewUpdateListener.onSrcViewUpdate with popupView.updateSrcView. The loader becomes an XPopupImageLoader with loadImage and getImageFile, and the Glide call becomes Glide.with(...).load(...).apply(new RequestOptions().override(...)).into(...). I am keeping the null from getImageFile and the same override value, since changing either would change how images load or are saved. That is not this task. Other files in the project are moving to the same public names (XBanner, Skeleton, the mvvmhabit base classes), so this holder fits that.

One edge case matters. The view lookup uses R.id.image, but the id to use here is R.id.gifticon. Probably the image adapter's item layout names its ImageView gifticon, so R.id.image would give null and the viewer would have no view to animate from. I still need to check that layout before relying on the new id. The source-view callback ignores the paged position and always returns the original view. I am not changing that here.

A test should check three things. Tapping screenshot N opens the viewer at index N, and it is built from a non-null tapped view. Each page loads the ImageBean's URL through the loader. Closing the viewer returns to the view that was tapped.